The offerings module can look up catalog entries and offerings one at a time, but callers have no way to search them. They cannot ask for the entries whose code or title match a wildcard pattern, or for the offerings of those entries that start on or after a given date. They also cannot get a fresh, unsaved catalog entry prefilled from a master. Callers need these searches as paged results, with deleted records left out, an empty result reported as null, and offerings listed earliest first. They also need blank criteria objects to fill in.

Right now the module keeps catalog entries and offerings in in-memory stores. It has lookups such as finding offerings by catalog entry while bypassing ACL, and building an offering from an entry by copying its title and description. There is nothing that filters across the stores, and nothing that starts a catalog entry from a master. Screens that list or search the catalog have no entry point. I'll add search methods that return a PageIterator, because that is the paged shape these callers already consume, plus a factory for a new entry.

For the new entry, I'll look the master up through the masters module, which I get from the ServiceLocator the same way other services are fetched. A ServiceException gets wrapped in a SystemBusinessException. The entry copies the master oid, type, delivery medium and schedulable flag, and it is not saved. If the master doesn't exist I'll throw a SystemBusinessException with "err_master_not_found: " plus the oid instead of returning a half-filled object. I still need to confirm that ServiceException is already imported in this file and that the masters module exposes findMasterByOid.

Both searches share one private filter over the catalog entries. It skips status 11, which is the deleted status, and applies the criteria's matches to CODE and TITLE. Before matching, it sets the user's preferred language on each entry so the title is compared in the requested language. One caveat: that call mutates the stored helpers, so the last language searched sticks to them. It is probably acceptable for an in-memory store, but worth knowing. The criteria object needs to provide matches with "*" wildcard handling and getCriteriaValue; I should verify both behave that way, including that a missing criterion matches everything. The orderBy, filter and scope strings are accepted to keep the expected signature but are ignored, and the doc comment says so.

The catalog-entry search returns OID, CODE, TITLE and IS_SCHEDULABLE, in store order. That is probably creation order, but it depends on how MemoryStore iterates. The offering search runs the entry filter first, then gathers each matching entry's offerings, dropping status 11. If a STARTDATE criterion is present, an offering is kept only when its start date is non-null and not before that date; when it is absent, every non-deleted offering is kept. The results are sorted by start date with nulls last, since nulls map to Long.MAX_VALUE, and each row carries OID, CATALOGENTRY_OID and STARTDATE. I'll compare the longs explicitly rather than subtract them, to avoid overflow. Both searches return null instead of an empty iterator, which is what callers are told to expect, and both use a page size of 100. The column lists live in fixed constants so the row arrays and the headers stay in step.

I also want two trivial accessors that hand out fresh, empty criteria maps for entries and for offerings, so callers don't construct them directly. Alongside that, the criteria map gains a setter that lets callers mark entry criteria as being used to find offerings. Nothing in this module reads that flag yet.

Tests should cover the following:
- A master that doesn't exist throws.
- A new entry carries the master's four fields.
- Deleted entries and deleted offerings never appear.
- Wildcard CODE and TITLE matching, with the title read in the requested language.
- An offering starting exactly on the STARTDATE is included, while an earlier one and one with a null start date are excluded.
- Offerings come back earliest first.
- With no STARTDATE, offerings with a null start date come last.
- Both searches return null when nothing matches.